When the device model changes, the saved device ID is cleared, but the saved model is never updated. Every later check sees the same mismatch and wipes the device ID again. The ID should reset only once per model change and then stay stable.

This check reads the last stored model under KEY_DEVICE_MODEL. If that value is non-empty and differs from getModel(), it blanks KEY_DEVICE_ID. The method returns true in every case. Nothing here writes the new model back, so the mismatch persists and the ID is cleared on every call. That probably throws away any ID generated afterwards. The fix is to store the current model at the same moment I clear the ID, so the next comparison matches.

I compare against Build.MODEL directly, guarded against null so equals cannot throw, rather than against getModel(). It is unclear whether getModel() returns exactly the raw model string or something cached or altered, so what gets compared and saved should still get a look. When lastModel is empty the method still does nothing. I need to check that the model is first saved somewhere else. A test should set a stored model that differs from the current one and call the method twice. The ID should be cleared on the first call, the stored model should be updated, and an ID set between the two calls should survive the second. A null Build.MODEL should not crash.